LbsManager2 no longer lines up with the location helper it drives. It still creates a LbsManagerUtils and calls isLocationEnable on it. It also keeps the submit preference in a field named submitLocation, while LbsManager reads LbsManager2.isSubmit to decide whether to upload the location to the profile. LbsManager2 needs to build and work with LbsManager again, so that location requests and the submit-or-not choice work end to end.

Today startRequestLbs stores the caller's isSubmit argument in the static submitLocation. It then lazily creates a LbsManagerUtils, checks isLocationEnable(context) and calls start(context, interval, distanceFilter, null). The helper that handles the location callbacks is LbsManager. It reads LbsManager2.isSubmit before calling setProfile, and that name does not exist here. The fix is to rename the static to isSubmit. Inside startRequestLbs the parameter of the same name hides the field, so the assignment has to be written as LbsManager2.isSubmit = isSubmit. Otherwise it assigns the parameter to itself and the flag never changes.

The locationHelper field and its lazy creation should switch to LbsManager, and the enable check becomes isLocationEnabled. I should confirm that start keeps the same four-argument form on LbsManager. I also need to look for any other code that still reads submitLocation. There is a new static lbsDnsSwitch to add as well. Nothing in this file sets or reads it, so its use lives elsewhere and probably needs a look. A test should pin down that calling startRequestLbs with isSubmit false leaves LbsManager2.isSubmit false. A helper should be created only once, and start should be skipped when location is disabled.